The recipe-create view model still calls the old argument names: `isAddButton` and `listener` when building photo cells, and `positiveButton` for the success dialog. Other view models now use one naming for `sendShowDialog` and the photo cell view model. This one needs to match them so it compiles again and the code reads the same everywhere.

Right now `RecipeCreateViewModel` builds the "add photo" placeholder with `isAddButton = true, listener = this`. Each real photo cell gets `listener = this`. The success alert passes `positiveButton = R.string.ok` to `sendShowDialog`. Across the other view models, the dialog's button arguments are being settled as `positiveTitle` and `negativeTitle`. Cities, cart, order and added-cart already use those names, replacing a scatter of older names such as `okTitle`, `textPositive`, `positive` and `ok`. I'll assume the photo cell view model's constructor now takes `isAdd` and `parent`. That is probably part of the same cleanup, but I still need to check `RecipeCreatePhotoVM` itself.

The fix is to rename the named arguments at these three call sites and leave the logic alone. The placeholder stays the first item, and the dialog still shows the same message with an OK button. Keeping named arguments, rather than switching to positional ones, guards against quietly swapping the preview and full paths. No behaviour test is needed beyond a successful build. It is worth a quick check that the first item in the photo list is still treated as the add button.